Several problems on the user home screen need fixing. Opening someone else's profile overwrites my own selected server (code and name) with theirs. When the dynamic fragment or its list is not ready when tabs are wired up, reselecting a tab never scrolls the dynamic list back to the top. Returning from login can crash if the game role page does not exist. Refreshing member info after an update can silently do nothing because a retry counter from an earlier fetch is never reset. After the fix, viewing another user must leave my server setting untouched, and each of these flows should work reliably.

Right now, when the game data loads, the code takes the first UserHomeGameDataEntity and writes its server code and name into UserUtil. It does this for whatever profile is open. That data belongs to mQueryMemberId, so opening another player's page quietly replaces my own server selection. The write only makes sense for my own profile, so I'll guard it with isMyself. The rest of the recent-data query still needs to run for every profile, which means this is a targeted guard and not an early return.

The tab setup reads dynamicFragment.getRecycleView() once, before the listeners are attached, and stores it in a final local. If the fragment's view isn't built yet, that local stays null for the life of the activity, so onTabReselected's scroll-to-top never fires. If dynamicFragment is null, that early read can throw. I'll fetch the RecyclerView inside onTabReselected instead, with the same null check on dynamicFragment, so each reselect sees the list as it currently is. The existing condition, which also checks getFirstCompleteVisiblePosition() != 0, stays the same.

On login_success, gameRoleFragment.setRetrofitService is called with no check, but the fragment may never have been created for this profile, probably depending on whether the role tab exists. A null check is enough there, since the new retrofitService is still stored on the activity. For updateType==2, fetchMemberInfo(true) seems to work with fetchCount as a retry or attempt counter. If that counter is already used up from an earlier load, a new fetch may never run. Resetting fetchCount to 0 before the call makes it a fresh attempt. I should confirm how fetchMemberInfo uses fetchCount. Tests should check four things. Viewing another user leaves UserUtil's server code and name unchanged, while my own profile still updates them. Reselecting a tab scrolls once the fragment is created late. Login return works without a game role fragment. An update-type-2 refresh actually fetches.